The persistence layer still calls menu-section accessors by their old names: idAppMenuSection, dorder and translateKey. The entity now exposes menuId, sortOrder and title. The section insert binding needs to use those names so it compiles again and keeps saving sections into the same columns.

Right now the section insert binding reads getIdAppMenuSection and getDorder, widens both to long, and binds them to positions 1 and 2. At position 3 it binds getTranslateKey, or SQL NULL when that is null. The AppMenuSection entity is being renamed to menuId, sortOrder and title, and the section DAO's read path is switching to the matching setters. So the binder has to follow, or it stops compiling. I only swap the accessor names. Column positions, the long widening and the null-to-bindNull handling for the string stay exactly as they are, and so does the icon binding at position 4. Keeping the schema untouched means no migration is needed.

The sibling AppMenu insert binder is being renamed the same way, to menuId, url, sortOrder, title, visible and itemType, so the two stay consistent. Any remaining callers of the old getters elsewhere probably still need a look. A test should insert a section with a null title and one with a non-null title, read both back through the DAO, and check that id, order, title and icon round-trip unchanged.